Tapping download on a file in a folder's file list is meant to respect the Wi-Fi-only rule: start right away on Wi-Fi or when the user has allowed non-Wi-Fi downloads, and otherwise show the Wi-Fi dialog. Today the check accepts any working connection, so on mobile data the download starts without asking. The free-file search list has the same gap. Both screens should apply the Wi-Fi rule so users don't spend mobile data without agreeing to it. The screen must also keep building while the download, presenter and token APIs it uses are renamed.

The file activity lists one folder's files and merges in each file's local download state. Its download click handler first checks `ApiManager.getToken()` and sends the user to `LoginActivity` if it is empty. Otherwise it starts a download when `NetworkUtils.isNetWorkAvailable(applicationContext) || App.canDownloadPref` holds, and shows the Wi-Fi dialog in the remaining case. The comment above that branch speaks of a Wi-Fi dialog, but the condition only asks whether some network exists. On mobile data it is true, the preference is never consulted, and the download begins. The fragment's handler has the same flaw through `NetworkUtils.isConnected`.

I'll change the condition in both places to `NetworkUtils.isWifiConnected`. I'll keep the existing shape, Wi-Fi or the can-download preference, rather than adding a separate mobile-data check. The dialog and the preference already model "ask before using cellular", so only the first operand is wrong.

The rest is keeping the activity in step with the renames elsewhere. `DownloadDocManager` becomes `DownloadManager`, and `DownloadDocProvider` becomes `DownloadRepository`. Both are still obtained with `getInstance(applicationContext)` inside lazy properties, so the activity continues to use the application-context singletons. `FolderPresenter` becomes `FreeFilePresenter`, and the activity now implements `FreeFileListView.View2` instead of `View`. The token is read as the property `ApiManager.token`. The download state listener's start callback is renamed to `onStart3`. That name is unclear, but it has to match the listener interface or the override stops compiling. The body stays empty, as before. `FolderActivity`, `FreeFileFragment` and `DownloadDoneActivity` are moving to the same names, so all the call sites have to change together. Any other implementer of the listener or the view interface still needs a look.

There is one edge case to note. With no network at all, `isWifiConnected` is false. Without the preference the user gets the Wi-Fi dialog rather than a "no network" message. With the preference set, the download is attempted and will presumably fail in the manager. I'm not changing that here, but the dialog text should make sense in the offline case. The login check still comes first, so a logged-out user never reaches the network branch.

A test should cover four cases:
- On Wi-Fi, `download` is called with the info built by `buildDownloadInfoByFreeFile(data, 2, 5)`.
- On mobile data with the preference off, the dialog appears and `download` is not called.
- On mobile data with the preference on, the download starts.
- With an empty token, the login screen opens and nothing downloads.

The same cases apply to the fragment, whose `showNetworkTip` path should behave the same way.